Version compliance checks call a comparison helper whose name and parameters are hard to read: it doesn't say it answers "is this device compliant", and its flag names don't say how versions are compared. We want clearer naming, and compliance messages should show the operator's enum name.

The OS version task passes the device's `Build.VERSION.RELEASE`, left unchanged by its literal-string `replace`, with the policy version, to `ComplianceVersion.compareVersions`. It uses `policyType = it.versionOperator` and `requireBoolean = false`. The app version task calls the same helper with `requireBoolean = true`. Both then build a message from the device version, `versionOperator.value` and the policy version, in that order. A reader can't tell from `compareVersions` or `requireBoolean` that the call returns a compliance verdict, or which comparison mode each caller picks. That invites misuse.

I am renaming the helper to `isCompliant`, with the parameters `versionOperator` and `compareByString`. Each caller keeps its current flag value, false for OS and true for app. I am not splitting the helper into two functions, because the flag keeps both callers on one path. Messages switch to `versionOperator.name`, which probably changes the displayed text. The helper's definition and any other callers still need updating. Tests should pin that OS and app results are unchanged and that messages carry the operator name.